The "already reserved" tab under my posted items can crash when the user leaves the screen while a pull-to-refresh or a network reply is still pending. Late callbacks touch a list view that no longer exists. They should do nothing instead of crashing.

Right now the refresh listener posts a Runnable with a 1000 ms delay that calls onRefreshComplete on showAllOrderAllListOut. The Handler's case 263 parses the JSON reply and then goes on to update the UI. Both run asynchronously. If the fragment's view is torn down before they fire, the field is probably nulled as part of that teardown, and the callback then throws a NullPointerException. The root cause is a callback outliving the view it refers to.

I'll add a null check inside the delayed Runnable. In case 263 I'll break early when the list is null, before any parsing, so no work is done for a dead screen. Removing pending callbacks and messages in onDestroyView would be cleaner, but I still need to confirm where the field is cleared. These guards are the smallest fix that covers every path that reaches these two spots. Other message cases in the handler may need the same guard and are worth a look. A test should destroy the view, then deliver message 263 and let the delayed runnable fire, and check that nothing crashes.